StatusIconComposable, like several other composable lambdas in this codebase, calls the composer through short opaque method names. It calls `Q()` in every branch where the composer says the group can be skipped. Readers cannot tell what that call does without tracing into the composer. That makes these bodies hard to review and easy to break when someone edits them. The skip calls across the composable code should read as what they are, skipping to the end of the current group, and runtime behaviour should stay exactly the same.

In StatusIconComposable the first three cases follow one shape. Each asks `composer.N(changed & 1, (changed & 3) != 2)`. When that returns true, it emits text through `ft5.b`, choosing between `R.string.status_enabled` and `R.string.status_disabled` from the boolean state, with the mapping inverted for kind 1. Otherwise it calls `Q()`. Cases 3 and the default take the same else path after their own group work, which ends in `p(false)`. So in all five branches `Q()` is the "nothing changed, skip the rest of this group" call.

The sibling files getting the same treatment confirm that reading. In ListSearchAction, ComposableLambda, ItemListContent and ComposeContentLambda, `Q` becomes `skipToGroupEnd`. Nearby calls get readable names too: `K`/`f0` become `rememberedValue`/`updateRememberedValue`, `h` becomes `changedInstance`, and `W` becomes `startRestartGroup`. I am changing only the `Q` calls in this file. The branch conditions, `N`, `p(false)` and the `ft5.b` arguments stay as they are. `N` and `p` are still unclear to me, so I am leaving them untouched rather than guessing at names.

I am renaming the call sites rather than adding explanatory comments, because comments drift and the name itself is what readers search for. `ComposerImpl` probably needs `skipToGroupEnd` exposed as the real method or as an alias with identical semantics. That needs checking so that nothing calls through a stale name. A test should pin down that when `N` returns false, no text is emitted and the group is skipped. When it returns true, each kind shows the correct enabled or disabled string.